The ArchiveReader class in the archive package goes unused, and its dependencies on internal helper types (LookupTable, ByteArrays, BufferedInput and so on) get in the way while the surrounding code moves to the Apache POI classes. It should stop taking part in the build but stay in the source tree.

ArchiveReader implements DataReader and ByteReader and leans on helpers such as LookupTable.size, ByteArrays.newArray and BufferedInput in pushBack. Nearby classes like ThreadLocalRegistry, LabelTable and SlotLabel are switching to POI's ThreadLocalUtil, InternalWorkbook, FormatRecord and ExtendedFormatRecord. So this reader is probably dead weight that ties the build to types that may be going away. Whether anything still references ArchiveReader needs a check. I want it out of compilation without deleting it, so I keep the package declaration live and wrap everything after it, from the imports to the final brace, in one block comment with a note saying it is unused and not compiled.

The catch is that block comments do not nest. The Javadoc closer above pushBack would end my outer comment early and leave the rest as broken code. I break it into "* /". Any other "*/" further down the file needs the same treatment, and I still need to look for those. The test is simply that the project compiles with nothing resolving ArchiveReader.